The sub user profile screen's view contract is called UserProfileView2. The trailing digit says nothing about what the interface is for, and it doesn't match the SubUser naming of its module, component and presenter. Rename the contract to something that describes the sub user profile screen it represents. The code should read consistently, and nothing in behaviour or wiring should change.

UserProfileView2 is the interface SubUserProfileActivity implements. It is the type SubUserProfileModule stores and exposes through provideProfileSource. This factory returns that stored view: get() calls module.provideProfileSource(), throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null, and otherwise returns it. I want the type renamed to SubUserProfileView, in line with SubUserProfileModule and SubUserComponent, and I want it done as a pure rename, not by adding a new interface beside the old one. A wrapper or alias would leave two names for one contract and keep the confusion.

Because the type is threaded through the whole dependency graph, every reference has to move together. That covers this factory's type parameter, get() and create, the module's field, constructor and both provider methods that take or return it, the Provider in SubUserComponent and in the profile factory, the presenter's field and constructor, and the activity's implements clause and import. The null check and its message stay exactly as they are. The test that matters is that the project compiles and the activity still receives its presenter. I should also search for any leftover UserProfileView2 references elsewhere in the project.